On the order detail screen, each item's quantity line uses its own string resource. The basket screen shows the same information with a different resource. The quantity line on order detail should use the same wording and format as the basket, so the app reads the same on both screens.

Inside OrderDetailScreen, each item row shows the display name, then its colour and size attributes from toOrderItemAttributeModel, then a quantity line, then the formatted sale price. The quantity line calls stringResource with R.string.order_detail_quantity and passes item.itemCount, or "1" when that is null. I want it to call R.string.basket_product_quantity instead, so order detail uses the basket's wording. Keeping two strings for one idea lets their text and translations drift apart.

Before switching, I need to check that basket_product_quantity takes one format argument of a compatible type. If it expects a number, the "1" fallback or a string itemCount could break formatting at runtime. I should also check every locale's copy of the basket string. After the switch, order_detail_quantity is probably unused, and it could be removed if nothing else refers to it. A UI test should check that a null itemCount shows the basket-style text with 1.